Switching tenants through the switch-tenants endpoint should only be possible for the user who is already signed in in the same browser. Today the action takes whatever `userid` the request carries and goes straight on to resolve the account and ERP user and build a session for it. It never checks that this browser has a live login for that user. After signing out, the same switch URL should produce no new session and should tell the caller to log in first. The user should stay signed out.

Right now `SwitchTenantAction` reads the `userid` parameter and resolves the account from `accountId` and `tenantId` via `AccountUtils.getCorrectAccount`. It then calls `LoginUserService.getErpUserInfo` with that id and continues with the switch. Nothing ties the id to a session the browser already holds, so a signed-out browser can still end up with a fresh session. I want a guard at the top of the existing try block, before any account or user lookup.

The switch is probably called from a page belonging to another tenant, so the request's own tenant session is not the right thing to check. Instead I walk `request.getCookies()` and pick those whose name starts with `SessionKeys.getOldGlobalCookieSessionkey()`. Using a prefix match lets me handle several such cookies, likely one per tenant. For each one, I load the session through `SessionDAOFactory.getSessionDAO(cookie.getValue())` and compare its `uid` attribute with `userid`. I compare from the parameter side so that a missing attribute compares as unequal rather than failing. I also handle cookies being null, which happens with no cookies at all, and `userid` being null. Either case leaves the user not logged in.

On failure I throw a `KDException` with `LoginErrorCode.loginBizException` and the message "切换租户失败，请先登录。". Throwing inside the try means the existing catch deals with it, but I still need to check what that catch writes back to the client. The test should cover this case: sign in, log out, call the switch with the same tenant, account and user, expect the reply to contain "请先登录", and confirm `/index.html` still redirects with 302.